PlayerPresenter's comments describe the guard as "position 0", but the code actually checks whether the queue is empty. The constructor parameter is also oddly named settingsUtility. Comments and names should match what the code does, so readers don't misread the throttle and update logic.

In PlayerPresenter the progress update and the tap handling are both guarded by player.getQueueSize() != 0. The comments beside those guards talk about "position 0", as if the test were on the playback position. That is misleading. The guard really skips the work when the queue is empty. In the tap handler it also explains why isThrottled() runs only after this check: taps on an empty queue don't use up the throttle window, while openNowPlaying checks the throttle first. I'm rewording both comments in terms of the queue. The related comment in PlaybackControlsFragment's onPanelSlide gets the same wording, since its condition is getQueueSize() > 0.

While I'm here, the constructor parameter settingsUtility becomes settings, assigned through this.settings because the parameter now shadows the field. None of this changes behaviour. The conditions, the throttle order and the assignments stay as they are. The only thing to confirm is that it still compiles and that the existing presenter tests still pass.